When the add-device screen is recreated, for example by turning the phone, while the Bluetooth permission explanation prompt is open, the prompt comes back without its callbacks. A tap on agree in that restored prompt then does nothing, so the user gets stuck. The same happens with the chat-freely sheet on the TW200/TW300 settings screen: after recreation, a choice made in it never reaches the earbuds. After recreation there should be exactly one working prompt, and a choice made in it should still take effect.

Both PermissionExplainDialog and ChatFreelySheetFragment keep their callbacks only in fields set by the screen that opens them. When the activity is recreated, the fragment manager restores the fragment from saved state, but those fields are empty. On the add-device screen the activity probably asks again for the missing permissions and shows a fresh prompt under the "PermissionExplain" tag. The restored one may then sit beside it as a dead copy. On the settings screen, the restored "chatFreely" sheet simply stays open and ignores what the user picks.

The code suggests two ways to fix this. One is to reattach the callbacks after recreation, through the host activity or a fragment result listener. That means changing the interface of each fragment and of each screen that uses it. The simpler way is to have each fragment dismiss itself in onCreate when savedInstanceState is non-null. The screens already show these prompts again when they need them: the permission check runs again on create, and the sheet opens again on a tap. So dismissing the stale copy loses nothing the user can't get back. I put the check right after super.onCreate. In PermissionExplainDialog it comes before the existing setStyle call, which stays as it is.

The test for the permission prompt denies the BLUETOOTH_SCAN, CONNECT and ADVERTISE permissions and waits for the "PermissionExplain" fragment. It then recreates the activity and idles the main looper. It asserts that exactly one PermissionExplainDialog remains. Clicking bt_privacy_agree on that dialog must lead to a permission request for the same three permissions. The settings test does the same for the sheet. The restored sheet must go away, and a freshly opened one must send the chosen level of 15 to the earbuds.